In the login-profile activity, the success path after a matching phone lookup carries dead code. It holds an unused preferences lookup, an unused copy of a retry count, and a class-level mode constant that serves only that lookup, plus a leftover import. It should be tidied without changing how login behaves.

When the user lookup succeeds and the returned phone number matches phoneText, the handler in Create_Login_Profile_Activity does a few things. It copies SplashActivity.MAX_RETRIES into a local singleUrl that nothing reads. It fetches SharedPreferences using a MODE constant that nothing else uses. Then it calls SplashActivity.saveLogin and starts MainActivity. Neither the local nor the prefs object is ever used, because saveLogin does the real persisting. I'm dropping both, along with the public static MODE constant and the SharedPreferences import that become orphaned. This matches the cleanup of unused locals and imports in the other login activities.

Before deleting MODE, I still need to search the project, since it is public static and another class could reference Create_Login_Profile_Activity.MODE. Calling getSharedPreferences with no use has no effect the flow depends on, so removing it should leave behavior unchanged. A check should confirm that a matching number still saves the login and opens MainActivity.